AppVersionChecker depends on types whose names are unclear, such as k.a.a for the version provider and m_2 for null checks and equality. This makes the class hard to read, hard to wire up through standard dependency injection, and fragile if those helpers change. The class should use the standard injection provider type and the standard Kotlin runtime helpers. Its behaviour must stay exactly as it is today.

Right now AppVersionChecker takes a k.a.a<String> for the current app version. In the constructor it calls m_2.f on both arguments with their parameter names, and it uses m_2.b to compare strings in isVersionChanged and findMatchingVersion. From how they are used, k.a.a is probably a provider with a get() method, m_2.f is probably a not-null parameter check, and m_2.b is probably null-safe equality. I will swap them for javax.inject.Provider<String>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Provider has the same get() shape, so the calls to appVersion.get() stay as they are. areEqual treats two nulls as equal and otherwise calls equals, which keeps the documented rule for isVersionChanged: a missing stored version counts as changed as long as the current version is non-null. The other option would be to keep the unclear types and just add comments, but then the class would still be coupled to names nobody can read.

Changing the constructor parameter type means every caller and DI binding that builds AppVersionChecker has to supply a javax.inject.Provider. Those sites still need a look, since any that pass the old type will stop compiling. Tests should check four cases. A null stored version with a non-null current version counts as changed. Equal versions count as unchanged. findMatchingVersion returns the AppVersion entry whose version string matches. Passing null to the constructor throws with the parameter name in the message.